Tapping the add-to-calendar menu item on the class detail screen goes straight into adding the classes, and it probably fails when the app can't reach the calendar yet. It should handle that first. The calendar list query behind the picker is also never released after the picker closes.

Right now the menu_add_cal click listener calls addClassesToCalendar directly. Nothing on that path, as far as I can tell from this class, makes sure the calendar is reachable before the work starts. The likely cause is calendar permission, which I still need to confirm. I want a single entry point, onAddToCalendarClick, that does that check and then continues into the existing flow. That keeps the menu listener trivial and lets the permission callback reuse the same continuation. The entry point and any permission result handling live elsewhere in the class and still need writing.

The calendar picker is built from a Cursor, and nothing closes it. Closing it right after selector.show() would be wrong, because the dialog still reads from it while it is open. Closing it inside the selection callback would miss the case where the user backs out. Attaching a dismiss listener covers both paths. I guard it with a null check because the query can return null. A test should pin that the cursor is closed after a pick and after a cancel, and that tapping the menu item goes through the new entry point.